The test suite covers the ping endpoint and the scheduled cleanup task, but nothing checks the two pages people actually use. The home page should list stored labels. The config page should show the saved default printer and the printers found on the USB device directory. Saving the config form more than once should leave a single config record holding the latest values, not add a new row each time. Without tests, a regression in any of these goes unnoticed until someone hits it on the shop floor. I want these behaviours covered by integration tests.

Today the test class autowires `SoRepository`, `JdbcTemplate` and `LabelApplication` and drives requests through `mvc`. The only endpoint it exercises is ping, plus `scheduleFixedDelayTask`. There is already a temp directory `dir`, and since a static `@BeforeAll` method will reference it, it is probably a static `@TempDir` field. Printer discovery reads a directory configured by `zebra.usb.dir`. To make discovery deterministic I point that property at the temp directory with `System.setProperty` in a static `@BeforeAll`. That has to run before the Spring context reads the property. With the Spring extension building the context when the test instance is post-processed, that ordering should hold, but it is worth confirming the property is read at request time or at bean creation after that point.

The home page test is simple. I save an `So` with a distinctive number and assert that the body of `GET /` contains it. That avoids coupling the test to template markup. For config, I create a fake device file `zd420` in the temp directory and post the form with `defaultPrint` and `ups`. Then I assert that `GET /config` contains both the saved default path and the discovered device path. Because the file is created inside the test, discovery must scan the directory when the page is rendered and not cache it at startup. The test pins that down.

The important case is the second post. After submitting different values, I autowire `ConfigRepository` and assert that `count()` is 1. I also assert that `findTopByOrderByCreatedAtDesc()` returns the second default path. That forces an update-in-place semantic instead of appending history. It fails if the application keeps appending rows and just reads the newest one, because both assertions must hold together. I match on plain substrings with `containsString` so that layout changes in the views don't break these tests.